When no custom key height is configured, keys get the wrong height: each row's height comes out equal to its y position, so rows further down grow taller. Every horizontal gap after the first nonzero one also comes out as zero. In the 12-key layout, and in the pure-number phone layout, parsing the first keyboard can fail because the key codes it compares against are not set yet. The wanted behaviour is this: rows keep the height and gap the layout gives them unless a custom height or gap applies, and the first keyboard parses without error.

In createKeyFromXml, the row's defaultHeight is replaced with getCustomKeyHeight(y). That method only computes a real height when mCustomKeyboardHeight.getKeyHeight() is positive. In every other case it returns its argument, and that argument is the row's y coordinate. So with no custom height, the row's defaultHeight becomes the key's y position. getCustomKeyGap has a similar flaw. It starts ret at 0, scales only the first nonzero gap, and returns 0 for every later row, so all other gaps are lost. The two methods fail in the same way: the value used for "no change" is wrong.

I'll give getCustomKeyHeight a second parameter holding the current row height. It returns that height unless the custom height applies, and it keeps y only for the first-row comparison against mKeyY. I could have the caller skip the assignment when no custom height exists, but the method already owns that decision. Passing the fallback in keeps every caller to one simple line. The signature change spreads to the other callers. PhoneKeyboard overrides the method and needs the same parameter and logic. EXT_MICKeyboard calls super.getCustomKeyHeight and must pass parent.defaultHeight. For the gap, ret simply starts as the incoming gap.

_12KEY_Codes is apparently filled in only when initial() runs. createKeyFromXml can run during construction, before that, and the loop dereferences _12KEY_Codes whenever _12KEYMap is non-null. Before the loop I'll call set12KEYCodes() if the array is null, both here and in PhoneKeyboard's pure-number path. Tests should cover four cases. With no custom height, rows keep their XML heights. With key height 50 and remainder 3, the first row gets 53 and later rows get 50. A second nonzero gap comes back unchanged. In the 12-key layout, the first parse records keys in _12KEYMap without a null dereference.